On the decorated-text screen, swiping a row is meant to give two actions: "Copy" copies that row's decorated text, and "Edit" opens the decoration sheet on it, with the result going back into the screen's input. Today the swipe setup points at old helper classes and old field names, so this does not work. Swiping should trigger the right action for each side, with matching labels.

The fragment builds its swipe handler from `app.swipe.SwipeCallback`, sets `mode`, `copyLabel` and `editLabel` on it, and imports `NullChecks` from `app.check`. The shared swipe class it needs is `swipe.SwipeCallback`, whose fields are `swipeMode`, `endText` and `startText`. So I switch the fragment to that class and those names, and import `NullChecks` from `checks` as well. The `app.action.ColorCallback` it passes in becomes a thin subclass of `callback.ColorCallback` with kind 0. The shared callback then has to drop `final` and gain a kind-0 branch that opens `TextDecorator` on the swiped row's composed label and targets `binding.inputText`. `FontListener` copies the same label through `TextActions`. I keep the wrappers rather than building `callback.ColorCallback` directly, so the fragment's existing fields keep their types.

"Copy" goes on the end side and "Edit" on the start side. I still need to check that this matches which listener `swipe.SwipeCallback` calls for each direction. Mode 1 also needs a look: it should mean both directions are active.

A test should swipe "Edit" on the first row and confirm the sheet opens with the row's text, for example "Hi". It should check that picked decorations reshape the preview, and that saving writes the result into the input and closes the sheet. It should also confirm that only one sheet can be open at a time.